On the DKM1 page, a running paid session carries on after the device reports a temperature above 43 degrees. The page should stop the run, show the reported temperature in the degree field (for example "45.0℃"), and paint that value red, so the user sees at once why the session ended. This is a safety behaviour, and we want a device-bench test that guards it and covers the whole path: a paid start, then an over-limit temperature report, then the device stopped and the red reading on screen.

The bench tests currently drive a paid run through one helper, paidRun. It opens the host activity, presses the mode and start controls, waits until the clock shows the granted time, presses start again, and waits until the device is running and a record_cid is stored. It then sends a timeLeft report and checks that the device stopped, that the clock reads 00:00:00, and what the closed record contains. The start steps live inside that one method, so a new scenario that needs a running paid session but a different ending has to copy them.

I am splitting the start steps into their own method that returns the host Activity, and paidRun calls it and then does only the time-out checks. Right now paidRun holds on to a TextView it looked up before the start completes. I am changing both the wait and the final assertion to look up the clock view on the host each time, so neither method depends on a captured field. Keeping paidRun's signature means the existing M2 and other tests keep working without edits.

The new DKM1 test starts a paid run with mode_1 and start_stop_btn and waits for 00:40:00 on timeText. It then sets device.state.temperature to 45, sends DeviceRules.Packet.temperature(device.state), and waits until the device is no longer running. After that it checks that degreeText reads exactly "45.0℃" and that getCurrentTextColor() equals Color.RED. This pins down three things: the stop command reaches the device, the value is formatted with one decimal and the ℃ sign, and the text is shown in red.

The page code and possibly the packet builder need changes too. The DK activity probably has to compare the parsed temperature against 43, send a stop, and set the red text colour, and temperature(...) may not exist yet on DeviceRules.Packet. I still need to look at where DK parses temperature to check whether it stops on a reading above 43 or at 43 and above. Using 45 keeps this test clear of that boundary either way.